The static helper methods at the bottom of ImageEditActivity take the activity as a parameter named stickerViewMainActivity. That name does not match the class, which makes the helpers confusing to read and suggests they belong to some other activity. The parameter should carry a name that reflects ImageEditActivity. The helpers must behave exactly as they do now, since other classes probably call them to reach the activity's sticker state.

The static accessors getStickerViews, deselectSticker, getCurrentSticker, setCurrentSticker, getFilePath and addStickerAt each take an ImageEditActivity and simply read or write one of its fields or call one of its instance methods: stickerViews, currentSticker, filePath, deselectCurrent and addSticker. All six name that parameter stickerViewMainActivity. No class by that name appears in the file, so the name misleads anyone reading or calling these methods. The fix is a plain rename of the parameter to imageEditActivity, applied to every use in each method body.

A parameter rename in Java does not change method signatures as callers see them. Callers bind by type and position, so no call sites need updating. I keep these as static pass-throughs with the same names, return types and raw ArrayList return, and leave setCurrentSticker returning the sticker it sets. Changing any of that would widen the change for no gain. The only risk is missing one reference inside a body, which would fail to compile, so a clean build checks this. Existing behaviour tests, if any cover these helpers, should pass unchanged. No new test is needed beyond confirming that the project compiles.